The handler that reacts to file-list, filter, sort and path-update events for the Excel documents tab is written against the wrong fragment. It expects a fragment type, field names, an event type and an adapter type that the Excel tab fragment does not provide. As a result the Excel tab cannot be wired to it cleanly. The handler should drive the Excel tab directly: its document list, its extension list, its recycler and empty views, its bottom bar and its selection count. Loading, filtering, sorting and the show/hide rules should behave exactly as they do today.

Today `FileListHandler` holds a `DocumentFragment2` owner and branches on `mode`. Mode 0 takes a file-list event and keeps only regular files whose path ends, case-sensitively, with one of the fragment's extensions. It then sets up the list through `setupList` or refreshes it, toggles the list and empty view with 0/8, and re-sorts from the saved preference. Mode 1 clears selection flags and hides the bottom view only when the filter type equals "Excel" ignoring case, and it resets the selected count for every type. Mode 2 re-sorts. Mode 3 updates documents whose paths match case-insensitively, refreshes the adapter and toggles visibility again.

The trouble is that every access goes through names the Excel tab fragment, `ZipNameFragmentB`, does not use. It keeps its documents in `mDocList` and its extensions in `excelArr`. Its views are `mRecyclerView`, `mEmpty_View` and `mBottom_View`, and its count is `num_Selected`. The event in mode 0 is typed as `Intrinsics3` rather than the `FileList` event that carries `files`. The adapter local is declared as `androidx.recyclerview.widget.f`, a type whose meaning is unclear. Only `notifyDataSetChanged` is needed, so a plain `RecyclerView.Adapter` says what is meant.

I could keep `DocumentFragment2` and have the Excel tab extend it, or add forwarding accessors. But the rest of the Excel tab's code already speaks in terms of `ZipNameFragmentB` and its own field names. `DocumentTask` reads `excelTab.mDocList`, `excelArr`, `strComp_Path` and `strExtract_Path`. `DocumentActionHandler` is being moved the same way. A shim would leave two names for one list. So I retarget the owner field, the constructor parameter and every field reference, and leave the logic alone.

Since this is a rename, the edge cases are the existing ones, and I must not disturb them. A null or empty file list adds nothing and also skips the pending deletions handled inside that branch. Extension matching stays case-sensitive, while path matching in mode 3 stays case-insensitive and updates every match, not just the first. The set-up-or-refresh step runs once per entry, directories included. The empty view shows only when no documents remain. The selection reset in mode 1 still fires for non-Excel filter types. I should also check that `mDocList` is never null when the tab is live. `DocumentTask` calls `clear()` on it without a guard, while this handler still null-checks, and I keep that check.

Around this, the constructor callers in `ZipNameFragmentB` need to pass the fragment and mode with the new type. `DocumentActionHandler` needs the matching retarget, including renaming its `onEvent` to `accept`, presumably so it fits the callback interface the way this handler does. `ZipNameFragmentB.updateSelectionState` needs to exist as a static method. Any remaining references to `DocumentFragment2` for the Excel tab still need a look to see whether anything else depends on it.

A test should build the Excel tab with a known `excelArr` and feed mode 0 a `FileList` holding mixed-case extensions and a directory. It should assert which documents land in `mDocList` and the visibility of `mRecyclerView` and `mEmpty_View`. For mode 1, it should check that an "excel" filter clears both flags and hides `mBottom_View`, and that any filter type zeroes `num_Selected`. For mode 3, two documents sharing a path in different case should both be updated.